On the Me tab, "check for update" gives no feedback when the check fails or the service answers "null". The loading dialog probably just stays up and the user gets no message. A failed check should close the loading dialog and show a clear toast. Separately, pressing any hardware key, such as volume up, pops the "您确定要退出应用吗？" exit dialog. Only the back key should do that.

The update check runs `ConnectWeb.sendPost` to "check" on a background thread. It only goes on when `res` is non-null and non-empty, and inside that block it skips "null". When the reply is null, empty or "null", nothing seems to reach `handle`. That means `stopProgressDialog()` probably never runs and the user gets no message. I can't show the toast from the worker thread, so I'll send the handler an empty message with its own `what`, CODE_FAILURE. The handler already calls `stopProgressDialog()` first. It then has to check for this code before it parses `msg.obj` as JSON, because an empty message has no obj. It shows "数据已跟不上你运动的脚步" and returns. I still need to confirm that the other messages sent to `handle` never use a `what` of 10. The existing success path stays as it is. A test should make the stub return "" and "null", then assert both the toast text and that the latest dialog is no longer showing.

`onKeyDown` currently builds the exit dialog for every key code. I'll return `super.onKeyDown` for anything other than KEYCODE_BACK, so volume and other keys keep their normal behaviour. A test should send volume up, expect false and no alert dialog, then send back and expect true and the exit title.